The helper that hands out weak context references lives under a name, ScreenHelpers, that no longer fits. Every widget, adapter and popup that calls getWeakContext has to use the new owning class name. That way the build still compiles and context handling behaves exactly as before.

Today AiModelListView imports android.support.v4.media.ScreenHelpers and uses its getWeakContext to turn the incoming Context into the stored this.context. The same call, sometimes fully qualified and sometimes imported, appears in many adapters and in a popup window. The static getWeakContext is now reached through PhotoViewListener, so every caller has to point there. Otherwise the build probably breaks or keeps depending on a class that is meant to go away. I'm doing a straight rename of the call site and not adding a local wrapper. The method name, argument and the cast to Context stay the same, so there is no behaviour to rethink.

In this view I update the import and the single call in the three-argument constructor, and I leave the unchecked BaseBindActivity cast alone. Other callers, including files I haven't opened yet, still need a search for any remaining ScreenHelpers reference. A test only needs to confirm that the constructors still store a usable context.